The navigation destinations for the listing screens drive the composer through a type and methods with opaque short names (V, h, L, f0, p(false), and a sentinel R.l_2.a). The callback-caching code in each route cannot be read or checked against the Compose runtime contract without memorising that mapping, and the comments have to explain it. I want these destinations, and the sibling screen content classes, written against the public Compose runtime Composer API. Behaviour must stay exactly the same: the same group keys, the same reuse of callbacks, and the same screens shown per route.

Each branch of the destination switch casts the composer argument to R.p_2 and then calls into the screen. The manage, detail, multiview, player, TV detail and TV player routes also cache one or two navigation callbacks. For each cached callback the code calls V(key), asks h(navigator) whether the navigator changed, and reads the slot with L(). If the navigator changed or the slot holds R.l_2.a, it builds a new NavigateAction and stores it with f0, then closes the group with p(false). From how the calls are paired and commented, these are start-replace-group, changed-instance, remembered-value, the empty sentinel, update-remembered-value and end-replace-group. The names carry none of that meaning, which is why the comments repeat the rule in several blocks.

The need is readability and a way to check this against the runtime contract. I plan a direct one-to-one rename to the public androidx.compose.runtime.Composer interface. Each local becomes a Composer. V becomes startReplaceGroup with the same integer key, h becomes changedInstance, L becomes rememberedValue, and f0 becomes updateRememberedValue. p(false) becomes endReplaceGroup(). The sentinel check becomes a reference comparison against Composer.Companion.getEmpty(). I am not putting an adapter class around the old type. I am also not only improving the comments. A wrapper would add a layer over the same opaque calls, and comments can drift from the code. Calling the interface directly lets the compiler check each call.

The mapping has to be exact, or composition breaks quietly. The group keys, such as 734535963 and the negative ones in the TV branches, must stay the same so the slot table lines up between passes. Every startReplaceGroup needs a matching endReplaceGroup before the next group opens, as the two-callback routes already do. I still want to confirm that p(false) really corresponds to ending a replace group and not some other kind of group. The empty check must stay an identity comparison against the same sentinel instance, so a stored null or any other value is not mistaken for empty. The NavigateAction codes passed per route (3 through 8 and 14 through 16) must stay as they are, along with the URL decoding, the "current" name check and the PlayerContent flags.

Several calls that receive the composer do not change here: AppTheme.SectionTheme, Z.f_2.b, ManageListsScreen.showManageLists, Routes.showDetail, MultiviewScreens.showMultiview, ComposeWidgets.PlayerContent and CommonUtils.homeScreenContent. I need to check that their parameter types accept a Composer, or convert them at the same time. Otherwise this class will not compile once its locals change type.

The same change is needed in ScreenComposables, MainScreenContent and PaddedContent, which use the same pattern. There, C() maps to getSkipping() and Q() to skipToGroupEnd(). The O field maps to getInserting() and the P field to getCompoundKeyHash(). m() maps to getCurrentCompositionLocalMap(), Z() to startReusableNode(), and l and i0 to createNode and useNode. Comments that name the old methods should be reworded so they describe the same rules with the new names.

A test should pin down that, with an unchanged navigator, a recomposition hands the screen the very same callback instance for each slot. It should also check that a different navigator produces a fresh instance. For the two-callback routes, the test should confirm that each slot keeps its own callback and that the groups stay balanced with no composition errors. Finally, it should check that each route still opens the same screen with the same decoded arguments.